The ApiRepository wrapper that TriggerStringActionCall defers to has a meaningless numbered name, requestByStringAction4, that says nothing about the coupon-convert request it actually triggers. It should get a name that states its purpose, so callers and readers can tell what this deferred call does.

TriggerStringActionCall is a Function0 that holds an ApiRepository, a text string, a BaseActivity and a DoneCallback. Its invoke() passes those three values to host.requestByStringAction4 and returns null. From ConfirmCourseOrderTask's doc, that method is probably the index/coupon/get_coupon_convert request. Names like requestByStringAction4 only describe the parameter shape and a counter, so you can't tell it apart from requestByStringAction3. The repository is replacing these generic wrapper names with run-prefixed names built from the operation, such as runLoadChannel and runCreateCategory. The coupon-convert wrapper becomes runConvertCode.

I'm only renaming, so the argument order and the null return stay the same. The class doc comment and the constructor doc comment also need to name the new method. Every other caller of requestByStringAction4 has to switch too, ConfirmCourseOrderTask included, and I still need to search the project for any remaining callers. A test should check that invoke() forwards text, listener and doneCallback unchanged to runConvertCode and returns null.